The title-bar fade in LiveAnchorActivity passes the integer literals 0 and 255 through pointless (int) casts when setting the fully transparent and fully opaque colours. This clutters the code and draws lint warnings. I want these redundant casts gone, with the fade behaving exactly as it does now.

The scroll handler sets the title bar's background from the scroll offset y. At or below zero it uses Color.argb with alpha 0. Between zero and titleImgHeight it computes a float scale and a float alpha and casts that alpha to int. Past the banner it uses alpha 255. The colour channels stay at 255, 53, 108 in every branch. In the two end branches the alpha is already an int literal written as (int) 0 and (int) 255, so the cast does nothing. It is only noise that the IDE flags as redundant.

I'll drop the cast in those two branches only. The middle branch keeps its (int) alpha because there the cast really truncates a float, as the comment's 63.75 to 63 example describes. The fix changes no values, so behaviour at y ≤ 0, inside the band, and above titleImgHeight stays the same. A test could check that the alpha is still 0, 255, and the truncated value at those points.